Opening the dream team from a match's player stats screen corrupts the stats list. Afterwards the dream team captain shows double his real points and the vice captain shows one and a half times his, whichever way the list is sorted. The stats list should keep every player's own points, and only the dream team preview should show the boosted values.

In setDreamTeam I loop over players and, for each one whose playerId is in dreamTeamIds, set captain flags and multiply scoredPoints: doubled for the captain, times 1.5 for the vice captain. The items I add to dreamTeamPlayers are the same objects that players holds, so those writes land in the stats list too. The captain's row then shows, say, 80 instead of 40. Toggling point sorting doesn't help because the underlying value has changed. The fix is to take player.copy() after the id match and do all the mutation on the copy. MyTeamPlayerModel is probably a data class, since copy() is available. A shallow copy is enough here because only flat fields like captain and scoredPoints change. Rebuilding the stats list afterwards would be the wrong fix, because any later reopen would multiply the values again. The KDoc should now say that the stats list keeps each player's own points.

The test should open the dream team, then sort by points in both directions. It should then assert that the largest shown tv_player_points equals the highest seeded nScoredPoints for the match, not double that value. It should also still check that 11 players reach TeamPreviewAct.